The local variable names in our data binding implementation classes are inconsistent and sometimes misleading. Some booleans read "GetGetValue". One visibility value is named "VISIBLEGONE" even though it yields GONE when the profile is null. The formatted member-number string is named after a StringBuilder that is never used. Some names are capitalised or carry a "1" suffix. In other classes the same expression gets a different name each time. I want these locals named one consistent, descriptive way across the binding classes, with no change in behaviour, so the classes are easier to read, review and compare.

In the stamp binding's executeBindings, isStampActive is unboxed into a block-local named viewModelIsStampActiveGetGetValue, with the word "Get" doubled. The same holds for isShowShared, isIntroductionCodeActive and isStampPointActive. Each local then drives a dirty-flag branch and a VISIBLE/GONE int. The loading flag is held in safeUnboxViewModelLoadingGetValue and passed to mboundView14.setIsLoading. The profile-null visibility is stored in viewModelUserProfileIsNullVISIBLEGONE, but the expression is GONE when null and VISIBLE otherwise, so the name has the order backwards. The tvCompanyNumber text lives in viewModelFormatStringBuilderViewModelUserProfileMembership_id. That one local first holds the @string/user_no resource and then the String.format result, and no StringBuilder is involved.

The problem is that names don't follow the expressions they hold, and sibling classes disagree. The content detail class prefixes locals with "m" as if they were fields (mItemTitle and so on). The menu and news detail classes use a capitalised ViewModelLoadingGetValue and name the unboxed boolean viewModelLoading. That pushes the actual LiveData into viewModelLoading1. Someone comparing these classes has to decode each scheme separately.

I'll apply one rule everywhere: a local is named from the full expression it holds. A plain getter read becomes viewModelIsStampActiveGetValue. A safeUnbox result becomes androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue. A ternary is spelled in the order it evaluates, so viewModelUserProfileIsNullViewGONEViewVISIBLE. The format result becomes javaLangStringFormatTvCompanyNumberAndroidStringUserNoViewModelUserProfileMembership_id. These names are long. A shorter hand-picked name per variable is tempting, but it would just become a new inconsistency. The longer names at least say exactly what each local holds, and they match what the other binding classes will use. I'm not restructuring anything. The dirty-flag checks, the order of view writes, and the reuse of one string local for the resource and the formatted text all stay as they are.

The risk is in collisions and missed references. In the menu and news detail classes, renaming the boolean frees viewModelLoading, so the LiveData can take that name instead of viewModelLoading1. Every use has to move with it: updateLiveDataRegistration(0, …), the null check, getValue, and setIsLoading. In the stamp class, viewModelLoading is already the LiveData and viewModelLoadingGetValue is already the boxed value, so only the unboxed boolean changes. The per-flag GetValue booleans are declared inside nested blocks. Java forbids a nested local from shadowing an enclosing local, so the compiler will catch any clash, but I'll still check that no outer variable shares those names. News detail's voteStatusViewVISIBLEViewGONED loses its stray trailing letter.

Beyond the stamp class, the same renames apply to the content detail, menu detail and news detail bindings, and probably to other binding implementations that use the same patterns. Those still need a look for the same GetGetValue, capitalised and numbered forms. Comments that quote expressions, such as "read safeUnbox(ViewModel.loading.getValue())", can stay, because they describe the expression and not the variable.

Since behaviour must not change, tests should pin down outputs rather than names. For each of isStampActive, isShowShared, isIntroductionCodeActive and isStampPointActive, the bound views should be VISIBLE when the value is true and GONE when it is false, null, or the LiveData is null. mboundView5 should be GONE with a null profile and VISIBLE otherwise. tvCompanyNumber should show user_no formatted with membership_id. The loading include's setIsLoading should receive the unboxed loading value, with false when loading is null.